The activity that shows a province's driving-licence website uses local names that don't match what they hold. The banner fields are called radView and readContainer. The intent extra is read into smallTag even though its key is "province". The WebView that loads any province's page is called sindWebView, as if it only served Sindh. Anyone reading or maintaining the screen gets misled about what each variable means. The names should describe their contents, with no change to behaviour, layout IDs, intent keys or ad setup.

This activity builds an interstitial and a banner AdView, then adds the banner to the FrameLayout found by R.id.web_container. It reads the "province" extra and switches on it to pick a title and url. It then configures the WebView found by R.id.sindView and loads that url. onDestroy releases the banner, the interstitial and the progress dialog. The logic is fine. The problem is only the names. radView and readContainer look like leftovers or typos and tell the reader nothing. smallTag hides the fact that the value is the province code. sindWebView implies a Sindh-only view, but it serves every case in the switch.

I'll rename the fields to adView and adContainerView, the switch variable to province, and the WebView local to webView. I'm deliberately leaving the layout ID R.id.sindView alone, even though it carries the same misleading province name. Renaming it means touching the layout XML and possibly other places that reference it. That widens a purely cosmetic change into resource edits with their own risk, so it can be a separate step if wanted. The "province" intent key also stays exactly as it is, because callers depend on it. The comments about the switch and the null-extra behaviour still read correctly with the new name.

The renames have to be complete within the file. adView is assigned in onCreate and read in onDestroy. adContainerView is used only in onCreate. webView is referenced for settings, canGoBack, loadUrl and setWebViewClient. Any missed spot is a compile error, so the compiler catches omissions. I should check that adView doesn't shadow an existing identifier. The class itself is named WebView and the code already uses fully qualified android.webkit names, so a local called webView of type android.webkit.WebView doesn't collide. The fields are private, so nothing outside the file can refer to them. I still want to grep the project for the old names in case the layout or something else used them in comments.

Since behaviour is unchanged, a test only needs to confirm parity. Each province tag should still set the same title and load the same url. The banner should still attach to web_container. onDestroy should still destroy the banner when it exists. A build plus a quick launch per province covers it.